The video list fragment has redundant casts and an unclear parameter name. The click handler casts the adapter's item to Video even though the adapter already returns that type, and addFooterAds takes a vaguely named `id`. I want this cleaned up so the code reads clearly, matching the tidy-up going on in the other list fragments, with no change in behaviour.

In VideoListFragment the list's onItemClick pulls the clicked item with adapter.getItem(arg2) and casts it to Video before calling mContext.openYouTube(video.getVideo()). The cast is redundant, probably because the adapter is typed so that getItem already returns Video. The same kind of cleanup is happening in AcaraListFragment and BeritaListFragment, where Parcelable casts come off getItem. I'll drop the cast here too. If the adapter turns out to be untyped, the compiler will flag it at once, so the risk is low.

addFooterAds(String id) hands its argument straight to AdView.setAdUnitId. The name `id` is easy to confuse with view IDs or the long id in click callbacks. Renaming it to adUnitId says what the value is. Callers pass the argument by position, so nothing else needs to change. Neither edit alters behaviour. A test only needs to confirm that tapping a video still opens YouTube with the same value and that the footer ad still gets the unit ID the caller passed in.